In the applet class loader, the local variable and parameter that hold a class's relative resource path (for example a/b, built from a class name) are called codeBase. In applet terms "codebase" already means the base URL the applet is loaded from, and the loader also has a separate base. Readers therefore confuse this relative path with the code base URL when they reason about how class URLs are resolved and checked against the origin. The name should say what it holds. Behaviour must not change.

Today loadCode takes a String named codeBase, appends the suffix to it, and passes the result with base to makeRelativeURLWithSecurity. The value is never a URL or a code base. It is a slash-separated path made from the requested name, such as a/b. The public find method that calls loadCode sets its own local codeBase to name at first. It then reassigns it in each attempt: the substring before the extension; that substring with dots turned into slashes; the whole name with dots turned into slashes; and, when there is no dot, the whole name with an empty suffix.

The problem is only the name. In applet code "codeBase" is a loaded term. The comments about lookup order even say "codeBase+suffix relative to base". That reads as if two bases were being combined, when really a relative path is resolved against base. Anyone checking the origin logic has to stop and work out that codeBase means "path". I want the name to match the value, so I rename it to path in loadCode's parameter, in the caller's local, and in the lookup-order comment.

I could also have split the caller's single reused variable into one variable per attempt. That would change more code and make the diff harder to review, and the reuse itself is not confusing once the name is right. I could also have renamed className or suffix, but those names already describe their values. I keep the change to a pure rename so the bytecode behaviour is the same.

Edge cases here are about scope rather than logic. path must not shadow a field or collide with another local in either method. As far as the shown code goes, the only locals in the caller are suffix, alternateSuffix, className, cl, ext and beginExt, so path is free. It is worth a quick check that the class has no field named path that loadCode meant to reach. A shadowing parameter would silently change which value is used there. The method is private, so no outside caller names the parameter, and Java does not bind arguments by parameter name anyway. Every reassignment and every loadCode call in the caller needs to use the new name, including the last attempt, where className keeps the whole name but path is still the name before the extension. Missing even one would fail to compile rather than misbehave, which is reassuring.

Nothing else should need to change. The verbose message key loadcode.verbose takes the URL and class name, not the variable name, so the message resources stay as they are. Comments that mention the suffix being appended verbatim already use neutral wording and can stay.

For testing, the point is that resolution is unchanged. Existing tests that load a class by dotted name, by slash name with an extension, by name ending in .class or .java, and by a name with no dot should all resolve to the same URLs and class names as before. A focused check could hand the loader names like a/b.class, a.b.java, a.b and ab, with a known base. It would then assert the resulting URL string and the loaded class name, so that any accidental swap of path and className during the rename shows up.